The node settings screen in AjustesActivity reads the saved configuration from the bridge twice during onCreate: once to set the network and tunnel mode, and again later to fill the server, fingerprint and proxy fields. All of these values should come from one read, so the initial form is always built from a single consistent snapshot. The small wrapper that only writes a node status into the result view should go too, so each button's effect is visible where it is declared.

Right now onCreate reads puente.config and, if present, takes red and tunel from it for the mode selector. A few lines later it reads puente.config again into a local named actual, whose electrum, huellaServidor and proxySocks5 fill the three text fields. If config is a computed property that loads from storage, this probably means two separate reads. If something writes in between, the mode fields and the text fields could even come from different configurations. I want one read, taken first, and used for everything.

The simplest fix is to move the declaration of actual to right after puente is built and use actual?.let for red and modo. The later campo calls then use that same value. A null config still leaves red and modo at their defaults, and the fields still get null initial values, so behaviour for an unconfigured node does not change.

Separately, mostrar(e) only does resultado.text = texto(e). It has two callers, the "probar" button and the "usar propio" button. Writing the assignment inline at both places removes an indirection without repeating anything beyond one expression. texto stays as it is, because it holds the real mapping from EstadoNodo to strings. The Toast that appears on e.sano stays after the assignment. Nothing else in the class should reference mostrar, but I will check before deleting it. A test should confirm that the mode selector and the three fields open with values from the same saved configuration, and that both buttons still write the same status text as before.